On the Editar screen, the "datos guardados" success dialog and the "horario no disponible" error dialog look different from the app's other dialogs. They should follow the same AppCompat styling as the rest of the activity so the screen looks consistent.

Right now both dialogs in Editar are built with the fully qualified framework class android.app.AlertDialog.Builder. One is the success message whose Aceptar button calls onBackPressed, and the other appears in the catch branch when saving fails. Editar extends AppCompatActivity, so these framework dialogs probably ignore the AppCompat theme and look out of place next to dialogs built with the support class. The fully qualified name is likely there because an AlertDialog import already exists and points elsewhere.

I'll switch both builders to the short AlertDialog.Builder name so they use the imported class. I need to confirm the import is androidx.appcompat.app.AlertDialog and add it if it's missing. Otherwise the short name could resolve to the framework class again and nothing would change. The builder calls used here are setTitle, setMessage, setCancelable and show, and both classes offer them, so the texts and cancelable behaviour stay as they are. A test should check that both dialogs still show their messages, that Aceptar still leaves the screen, and that back dismisses the dialog without leaving.